The Play Games sign-in checks can crash the game. Asking whether the player is signed in, either before submitting a score or before an achievement call, reads the authentication result without checking that the check has finished or succeeded. If the answer is still pending, or the check failed, the app throws instead of carrying on. The sign-in result handler has the same problem in its debug log line when sign-in fails. An unfinished or failed check should count as "not signed in". The score-submission path should then start its usual sign-in attempt, and nothing should crash.

Today both isSignedIn and hasSignedIn call GamesClients.getSignInClient(activity) and then go straight to isAuthenticated().getResult().isAuthenticated(). A Play Services Task only has a result once it has completed successfully. If it is still running, or it failed, getResult throws. This matters most right after start-up, when the authentication state is not yet known. The code also calls isAuthenticated() again for every log line and for the final return value, so each check can read a different task, and any of those calls can hit the same throw. In handleSignInResult the flag is already computed safely, because && short-circuits before getResult when the task failed. The debug log on the next line calls task.getResult() with no guard, though, so a failed sign-in crashes right there.

My fix is to fetch the isAuthenticated() task once per method and keep it in a local authTask. The guard first checks isSuccessful() and only then reads getResult().isAuthenticated(). isSuccessful() is false while the task is still running and also when it failed, so one check covers both states. I thought about blocking until the task finishes, or adding a completion listener. Both would change these methods from quick boolean queries into waiting or callback-based calls, and every caller would have to change. Treating "not known yet" as signed out keeps the methods' signatures the same. isSignedIn already starts trySignIn(true) when the player is signed out, so a pending check falls into that same path and gets a silent sign-in. hasSignedIn never starts a sign-in, so for it a pending check just returns false. I will update the comments in both methods to say this. In handleSignInResult, the log line should print signInSuccessful rather than call getResult again.

The log lines after the guard in isSignedIn can call getResult on authTask without risk, because the guard has already shown it succeeded. Callers of these methods should not need to change, since they still receive a boolean. How the other sign-in callbacks in this class use getResult still needs a look.

A test should stub the sign-in client so that isAuthenticated returns a task that has not finished. It should check that hasSignedIn returns false without throwing, and that isSignedIn returns false and starts a silent sign-in. A second case should use a failed task and expect the same results. A third should use a completed, authenticated task and expect true from both methods. Last, a failed sign-in passed to handleSignInResult should reach the interactive fallback instead of throwing while it logs.